The rationale suppression check calls an unclear class and method (`tp.b_2(context).n()`), so nobody can tell what it checks, and it probably cannot be wired into the app component. It should plainly ask the RootBeer library whether the device is rooted.

Today `observeSuppressed` wraps a call to `b_2(context).n()` in `Single.fromCallable`. `b_2` comes from an unclear `tp` package. Failures are logged through `logWarning` and turned into `false`, and the result is cached and subscribed on the injected scheduler. The intent is a root check, and RootBeer offers that directly as `RootBeer(context).isRooted()`. So I'll import `com.scottyab.rootbeer.RootBeer` under the existing `b_2` alias and call `isRooted()`. Keeping the alias means the body and the error handling stay the same, and the edit stays small. Renaming the alias everywhere would read better, but I'll leave that for later.

The app component is about to import `RationaleSuppressionChecker`, so this file has to compile against a real dependency. I still need to check that RootBeer is declared in the module's build. A test should pin down two things. A thrown exception still yields `false`. And the value is computed once, because of `cache()`.